The profile card layout binding has no way to receive a price or a flag for whether the card is shown on mobile, so screens that want to show a price on the card, or control its mobile visibility, cannot pass that data. The binding should accept both values, like it already accepts verification and view model, and refresh the card when they change.

Right now the binding holds a fixed set of nullable Object variables such as mVerification and mViewModel. Each has a setter that stores the value, sets its own bit in mDirtyFlags under a lock and calls requestRebind. invalidateAll sets mDirtyFlags to 0x800L, which is the bit just above the per-variable bits in use. setVariable says the app declares no BR ids for this layout, so I expose the new values only through setters and getters and do not touch setVariable.

I am adding mPrice and mShowInMobile with setPrice/getPrice and setShowInMobile/getShowInMobile, following the existing pattern. The clean choice is to give them the next free bits, 0x800L and 0x1000L, and move the invalidate-all marker up to 0x2000L. Otherwise invalidateAll would share a bit with a variable and would no longer stand apart. Any rebind logic that tests mDirtyFlags probably still checks 0x800L as the "all" case, so it needs a look and likely an update. The layout and its callers also need to start supplying these values. A test should check that each setter stores its value and requests a rebind, and that invalidateAll sets the 0x2000L flag, separate from both new variable bits.